In CommentDialog, the local variable holding a comment's reply count is misspelled "totalRelpay". The reply-loading observer also stores the requested button in a one-letter variable, "b". Both names make the comment-list building and the reply insertion harder to read and search. I want them renamed to say plainly what they hold, with no change in behaviour.

When the top-level comments are built, each comment goes into adapterList. If childTotal is above zero, a CommentButton holding the comment's id and that count is added after it. The count is kept in "totalRelpay", a typo that breaks searches for "reply". In the sub-comment observer, the value of mSubLoadMoreStatus, which is the button whose replies were requested, is kept in "b". That value is then used with indexOf to find where the new replies go. I am renaming these to "totalReply" and "loadMoreButton".

Both are local variables, so the renames reach nothing outside the file and change no logic. The null fallbacks, the `> 0` check, the `return@observe` early exit and the `buttonIndex < 1` guard all stay as they are. No new test is needed. Existing behaviour, such as a reply button appearing only when childTotal is positive and replies landing above their button, should still pass unchanged.